The degree-to-radian conversions in the camera data parsing of CameraStakeoutActivity_Singular write pi as a bare numeric literal, 3.141592653589793d, ten separate times. The constant is hard to recognise at a glance, easy to mistype if a line is edited or copied, and it clutters a block that is already dense with byte offsets. I want these conversions to use the standard library's pi constant. Every parsed value must stay exactly as it is today, including X, Y, roll, pitch, yaw and their sigmas, so existing stakeout behaviour does not change.

The block that unpacks a camera record from arImageBuffer reads X and Y as doubles at nHeader + 8 and + 16. It reads roll, pitch and yaw as floats at + 28, + 32 and + 36, and the matching sigmas at + 41, + 49, + 61, + 65 and + 69. Each of those ten values is multiplied by 3.141592653589793d and divided by 180.0d before it goes into cameraData. Z and SigmaZ are passed through unconverted, as the comment says. So are the position type byte at + 40 and the width and height ints at + 133 and + 137. Nothing here is numerically wrong. The issue is readability and the risk of a slip in a long repeated literal.

Math.PI is declared as exactly 3.141592653589793 as a double, which is the same value as the literal already in use. Putting Math.PI in its place keeps every result bit-identical. The expression shape stays value * PI / 180.0d, evaluated left to right, so the rounding order does not move either. For the float reads, the float still widens to double before the multiply, just as it does now.

I also weigh other options the code suggests. One is Math.toRadians, which is cleaner still. It computes value * (PI / 180) with a precomputed factor, though, and that can differ from value * PI / 180 in the last bit. Downstream stakeout math or any stored comparisons could then drift by an ulp. Another is a local DEG_TO_RAD field, which has the same rounding issue and adds a new name for no gain. The plain Math.PI substitution is the smallest change that is provably behaviour-preserving.

The byte offsets, the read methods and the setter arguments all stay as they are. The Z and SigmaZ lines stay unconverted. One thing I notice but am not changing here is that SigmaX and SigmaY go through the angle conversion. Whether that is intended depends on what units the device sends, and that needs a separate look. This change leaves their behaviour identical. The same literal may also appear in other activities or in the CameraStakeoutActivity base class, and those probably deserve the same cleanup later. That is outside this file.

For a test, I would build an arImageBuffer with known degree values at each offset, for example 90, 180, -45 and a non-round float. I would then assert that the cameraData getters return exactly the same doubles as value * 3.141592653589793 / 180.0, compared with exact equality rather than a tolerance. That pins down that the rewrite does not change rounding. I would also check that Z and SigmaZ come back unchanged.